When an ad URL already ends with "?", the ad dialog adds a second one and opens something like "a/b??training_camp_source=1". The tracking parameter should then be added directly after the existing "?", so the page receives a well-formed query string.

Before the URL goes to WebViewPublicActivity, `adurl` gets `training_camp_source=1` added to it. Today the code adds "?" when `url.lastIndexOf("?") <= 0` or when nothing follows the last '?', and "&" otherwise. The second condition is the problem. A URL ending in "?" already has an open, empty query, yet it gets another "?", which produces a doubled separator.

I'm dropping the `TextUtils.isEmpty(substring...)` test. The "?" branch then depends only on there being no '?' after position 0. The "&" branch gets an `!url.endsWith("?")` guard, so a trailing "?" gets no separator at all. I'm updating the comment above it to describe the three cases.

Tests should pin down three results. "a/b" should give "a/b?training_camp_source=1". "a/b?x=1" should give "a/b?x=1&training_camp_source=1". "a/b?" should give "a/b?training_camp_source=1". A URL whose only '?' is at index 0 still takes the "?" branch, as before.